In the shop fragment's load-more handler, the temporary list of converted products is named mList1. That name sits right next to the real backing list, mList, so the two are easy to confuse. Give it a name that says it holds the newly loaded page, with no change in behaviour.

Right now the load-more callback builds a fresh ArrayList of ShopIndexBean. For each ProductLoadMoreBean.DataBean it copies over id, title, price, cover and dis_price. If the page is non-empty, it appends that list to mList, then calls completeLoadMore and notifyDataSetChanged. The local is called mList1, which reads like a second copy of the field mList rather than "this page of results". I'm renaming it to moreList to match moreBean. The name is confined to this block, so nothing outside it needs to change. Other files are getting the same kind of naming cleanup, such as arg0..arg3 becoming parent/view/position/id and iphone becoming phone.

Behaviour must stay exactly the same. An empty page still appends nothing, but completeLoadMore and notifyDataSetChanged still run. Non-empty pages still append in the order the items arrive. No new test logic is needed. The existing load-more behaviour, one converted item per DataBean appended to mList, is what should keep passing.